CardContentLambda and the other three-argument callbacks implement a project-local interface, W1.f_2, through a method named h. Kotlin code and the Compose runtime expect a standard Function3 with invoke. These callbacks should work as ordinary Kotlin three-argument functions so they can be passed and called directly.

Today CardContentLambda extends kotlin.jvm.internal.Lambda but implements W1.f_2, whose single method is h(Object, Object, Object). Variant 0 casts the first argument to q.r_2 and draws the card. Other variants build a clickable modifier. Because the interface is custom, nothing outside the project can treat this object as a Function3 without an adapter. The Lambda base class already fits Function3, so I can switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body untouched. A wrapper that adapts f_2 to Function3 would also work. I am not using it because it only adds one more layer of indirection.

Every implementer and caller of f_2 has to move together. That includes ButtonLabel, MainScreenContent, BoxLambda, SmokingCards, AlarmScreenContent and NestedScrollCoroutine. Direct calls such as columnContent.h become invoke. The related two-argument and zero-argument interfaces, W1.e_2 and W1.a_2, move to Function2 and Function0 in the same way. I still need to check the remaining files for any leftover .h( calls on these objects and for imports of W1.f_2. A test should cast a CardContentLambda to Function3 and call invoke for variant 0 and for another variant. It should check the same result that h gave before.